The application sets up its analytics tracker through an opaque call whose project key and destination are unclear. It needs to be set up with Amplitude, using a known project key. Events should go by default to the same host as the REST backend, and that destination should be overridable at runtime, the same way the API and chatbot URLs already are.

BuildConfig already keeps each base URL in a constant and a property name. A small accessor reads the property through System.getProperty and falls back to the default, as apiBaseUrl() does. The application class will build an Amplitude tracker, and that needs an API key and a server URL. So I'm adding the key constant plus an AMPLITUDE_SERVER_URL_PROPERTY. The new accessor defaults to apiBaseUrl() with "2/httpapi" appended. The analytics endpoint then follows any override of the API base URL, and it can still be redirected on its own. The key for now is a placeholder. It probably needs the real project key before release.

Appending the path only works if the API base URL ends in a slash. The default does, but an override without a trailing slash would produce a bad URL. This probably needs a note or a check. A test should pin down three cases: the default value, that an override of the API URL carries through, and that setting the Amplitude property wins over the derived value.